The screen search screen keeps the captured screenshot in its arguments, so the whole bitmap is probably written into saved state when the activity is backgrounded or rotated. With a full-screen capture that saved state can grow too large and crash the app. The screenshot should survive a rotation without ever going into saved state. Relatedly, the search screen's QR scanner should not reopen after a rotation.

Today newInstance parcels the bitmap into the arguments Bundle under "bitmap", and onViewCreated reads it back from getArguments(). Arguments go into the fragment's saved state, so a full-screen screenshot probably ends up in the state the system writes out, which can exceed the transaction limit and crash. I want the bitmap held only by reference. I can keep it in the field and make the fragment retained. The same instance then survives a configuration change with its field intact, and onViewCreated can use the field instead of reading the Bundle. The arguments Bundle stays, but empty. A static holder or a cache keyed by id would also work, but the field plus retain is far less code. The field comment has to say this now.

The edge case is process death. A retained fragment does not survive it, so the field would be null when the fragment is re-created from state. Whether the views cope with a null bitmap still needs a look. I should also check how the fragment is added, since retain only works for a fragment that is not nested. SearchFragmentV2 has a related problem: a rebuilt view would reopen the scanner. It clears its "qr" argument just before the scanner opens. Tests should check that the bitmap is still shown after a rotation, that backgrounding with a large capture does not crash, and that the scanner opens only once.